Several screens and callers can no longer build against FlightSummaryHelper. They read its alignments under other names, such as START, start, centerVertically and a centre alignment. They also want the flight totals without spelling out the defaults, a time-picker entry point, and a helper that carries a lazy list's state and snap position. On top of that, the helper's arrange and onResult overrides no longer match the density, layout-direction and handler types their interfaces now use. The goal is for those callers to compile and behave as before, with the totals and layouts unchanged.

FlightSummaryHelper is a kind-switched helper. It implements several small interfaces, holds shared bias and alignment instances, and computes the pilot's recent-experience totals. Today it exposes the alignments only as horizontalStart, verticalCenter, centerAlignment and similar. computeFlightTotals only takes the full signature (flights, ignoreNightRequirement, defaultsMask). The arrange override takes DensityScope and LayoutDir, and onResult takes a ScopeHandler. The callers now expect other names and types, so the mismatch is at the API surface and not in the logic.

For the alignments, I want plain static aliases that point at the existing instances rather than new objects. That way identity comparisons elsewhere still hold, and toString and the other behaviour stay exactly as they are. START, start and columnAlignment go to horizontalStart. centerVertically and rowAlignment go to verticalCenter. The oddly named l goes to centerAlignment. Because these are static initialisers that use simple names, each target has to be declared earlier in the class. I still need to confirm that centerAlignment sits above the alias, or the compiler rejects it as a forward reference.

For the totals, I add a one-argument overload that delegates with false and 8. Its comment states the intent: the night requirement is not ignored. This keeps the existing three-argument method as the single implementation. The result type is FlightListState, which is now a Kotlin data class with @JvmField fields. Those Java callers probably need a look if they used getters before.

The time picker is a static entry point with the material3-style parameters (state, modifier, colors, layoutType, composer, changed). It emits a "TimePicker" leaf through Widgets.leaf and sets the node's value from the state's first visible index as the hour and last as the minute. I format with Locale.ROOT and "%02d:%02d" so the digits never depend on the device locale. Single digits get padded, but values above 99 are not clamped. For the snapping case, I add public listState and snapPosition fields plus a constructor that also takes the kind byte, so a kind-10 instance can carry both for LayoutInfoProvider. I still need to check whether zza_4 and toString, which switch on kind, treat 10 sensibly or fall to a default.

The override changes are type-only. arrange keeps its rule: Ltr places items in the given order via Placement.placeInOrder, and every other direction reverses them. The comparison simply becomes LayoutDirection.Ltr. onResult still casts the handler to ThreeArgFunction and installs a PhaseInterceptor at PipelinePhases.beforePhase. That cast only works if the SuspendLambda passed in really is a ThreeArgFunction, which is worth confirming at the call sites. Beyond this class, the interfaces declaring arrange and onResult must already use Density, LayoutDirection and SuspendLambda. The screens reading the new alias names, and the draft's renamed label field in ComposeBlock, move along with this.

Tests should pin down a few things. The one-argument computeFlightTotals should return the same state as calling it with false and 8. The time-picker node should read, for example, "09:05" when the first index is 9 and the last is 5. arrange should keep order under Ltr and reverse it under Rtl. Each alias should be the same instance as its original, and a kind-10 helper should expose the list state and snap position it was built with.